The avatar and badge shapes across the UI cards come from a local `shapes.DpFactory` helper instead of Compose's standard shape API. I want these cards to use the standard Compose circle and rounded-corner shapes so the shape handling is consistent with Compose and easier to maintain.

In `UserHeaderCard`, the avatar modifier sizes the node to 54 and then clips it with `DpFactory.circle`. The comment says this ordering is what makes the clip a circle of that diameter. `DpFactory` is an in-project helper whose behaviour I would have to trust on its own terms. Compose already provides `RoundedCornerShapeKt.CircleShape`, which is the obvious replacement. The other cards are moving off `DpFactory` the same way: circles become `CircleShape`, rounded corners become `RoundedCornerShape(n)`, and one unspecified clip becomes `RectangleShape`. So I swap the import and the shape reference here. I could keep `DpFactory` and have it delegate internally, but that would leave two ways of naming one thing.

The size-before-clip order stays the same, and so does the white translucent backdrop drawn inside the clip. A test or screenshot should confirm the avatar still renders as a 54 circle with the translucent disc. After that, I need to check that nothing else still imports `shapes.DpFactory`.